After a purchase succeeds, through either the web checkout or the store, the app announces it right away: the success toast, the "payment finished" event, and for VIP plans the "close VIP page" event. But the saved user's gold and VIP state may not be refreshed yet, so screens that react can show an old balance. The saved user should be up to date before anything reacts.

In the web-checkout path, `PayServiceImp`'s `checkThirdOrderStatus` success handler shows `str_purchase_success` and posts `PayFinishEvent`. If the order map's "isVip" equals 1.0, it also posts an `EventBusBaseData` with `closeVipActivity`. It then calls `syncPurchases()`. `BillingManager`'s verified callback posts the same events right away and then reports the `PayResult`. Nothing waits for the saved user to reload. A listener such as the diamond store's balance probably reads the stale value.

I'll give `BillingManager` one package-level `credited(isVip, andThen)` method. It calls `SubscribeManager.refreshSubscription`. On success it posts the events and then runs `andThen`. On error it only runs `andThen`. Both paths will use it, so the ordering lives in one place instead of two copies that drift apart. The web path keeps the same isVip check and passes the toast as `andThen`. The store path passes its callback. I'm dropping `syncPurchases()` from this handler, and whether anything else relied on that call still needs a look. A test should buy diamonds through Google Play and wait until both the saved gold and `tv_balance` read 100. A second test should check that the VIP page closes after a web checkout.